If the user leaves the photo editor with the font panel open after applying text, the activity can crash when Android saves state after onStop (targetSdk 34). Even when it survives, the recreated editor comes back without the applied texts drawn. The texts should survive recreation.

In onSaveInstanceState I currently store showText and textDataList. If fontFragment is visible, I remove it with commit(). Under targetSdk 34, going Home saves state after onStop, and by then the fragment manager has already saved its state, so commit() throws. Switching to commitAllowingStateLoss() fits here because the panel is being dropped on purpose anyway.

The second problem is that while the text panel is open, canvasText is non-null and showText is probably false, so the restored editor thinks the texts shouldn't be drawn. The text layer is not rebuilt after recreation, so I save show_text as showText || canvasText != null and let the restored editor draw the texts itself. The test should go through pause, stop, then saveInstanceState with the font panel visible. After restoring, it should assert that there is no font fragment and no layer, and that the pip renders the same as after apply.